In the local file list, the adapter reads the row fields the wrong way round. Directory rows are not recognised, and ordinary rows show their full path where the file name belongs. Rows should show the folder label or the file name, as the loader fills them.

Today bindFileItem treats a row as a directory when item.fileName equals the literal "$dir$". For such a row it passes item.filePath to PdfFileUtils.getActionLabel. Every other row gets item.filePath as its visible name. The file view model builds rows the other way. An app-folder row has filePath set to "$dir$" and its PdfFileUtils key in fileName. Folder and file rows carry the absolute path in filePath and the plain name in fileName. So the app's folders are never detected, and real files and folders show their path as their title. I swap the fields in three places: the marker test, the argument to getActionLabel, and the name text. I fix the adapter rather than the loader because the loader's documented layout, path in filePath and name in fileName, is the natural one. Other users of CommonFileBean probably expect it too.

For edge cases, sub-folder rows from loadDirectory carry a real path, not the marker, so they take the non-directory branch. There, whether the icon, info line and more button are hidden probably depends on their status. I should check that branch still behaves. The other screens that use this adapter also need a look, since they may fill the bean with the old swapped layout. A test should pin two things. A bean with filePath "$dir$" shows getActionLabel(fileName) with the more button hidden. A bean with a real path shows fileName as its title.